The price list in the type market screen can show rows wrongly when requests overlap. A response decides whether to replace or append based on the presenter's current page counter, not the page it asked for. A failed "load more" also leaves the counter advanced, so the next attempt skips a page. Responses should be applied according to the page they requested, and a failed load-more should not lose a page.

Right now requestPrices bumps pageNum on loadMore and resets it to 1 otherwise, then builds the request from pageNum. The success handler calls view.showPriceList with pageNum != 1, and it reads pageNum when the response arrives. So if a refresh resets pageNum to 1 while a load-more is in flight, the load-more response gets treated as a replacement. A late refresh can likewise be appended. The doc comment even describes the read-on-arrival behaviour. I'll capture the page in a final local, requestPage, right after pageNum is set, and use requestPage != 1 in both branches of the success handler. The comment needs updating to match.

Failure is the other half. onFailure only shows the error, so a failed load-more leaves pageNum one ahead and the next load-more skips a page. I'll roll pageNum back to requestPage - 1, but only when loadMore is true and pageNum still equals requestPage. If another request has since moved the counter, the rollback would clobber newer state. Tests should cover an out-of-order refresh and load-more pair appending or replacing correctly, and a failed load-more followed by a retry requesting the same page.